On the find-team screen, the list misbehaves in three ways. After a search, scrolling to the bottom still fires paged filter requests, so filter results get appended under the search results. When a refresh, filter or search starts, the old rows stay on screen until the new data arrives, even though the underlying data has already been emptied. When a request fails, nothing tells the user. The list should show only the results of the current query, clear at once when a new query starts, and report load failures with a message.

Right now the search handler sets isLoadingMore to true, like refresh and filter do. The loadMore callback calls filterTeam(loading_page) whenever isLoadingMore is true. Search results come back through the same mOnObjectsResultListener, so a scroll after a search requests filter pages and appends them to the search results. As far as the listener goes, search has no paging of its own, so the simple fix is to set isLoadingMore to false when a search starts. That stops scrolling from loading more until a refresh or filter turns it back on. I also need to update the loadMore comment, which still says a search re-enables loading.

In the refresh, filter and search paths, mAdapter.getData().clear() empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows, and its item count no longer matches the data until onSuccess adds rows, which risks inconsistency crashes. I'll call notifyDataSetChanged() right after each clear. A finer notify such as notifyItemRangeRemoved would need the old size captured first, and a full reset is fine here. The clear still has to happen before the fetch, because onSuccess appends.

onFailure is empty today. I'll show a toast with the server message through the existing showToast. For a test, I'd check that after a search, reaching the bottom sends no filterTeam request. I'd check that the adapter shows zero items right after a refresh, filter or search begins. I'd also check that a failed request shows the toast.